On the search screen, the top bar and history controls do not work. Tapping the search button does not run a search or remember the keyword. The clear button does not empty the field or bring back the start panel. Cancel does not close the screen, and the history delete button does nothing. The screen should also show only one panel at a time: the start panel (history, trending, picks) when the field is empty, results while typing or after a match, and the no-result panel when nothing matched. Searched keywords should show up in the history the next time the screen opens, and confirming a delete should empty that history.

Today the search layout's binding only finds views by id. Nothing in the layout takes a bound expression, so a binding pass just clears dirty flags. No click on the search, clear, cancel or delete buttons reaches the activity, and nothing switches between the start panel, the results list and the no-result panel. The fix belongs in the binding. It should carry click callbacks that dispatch to the activity, watch the activity's page state in an observable slot so a new state shows another panel, and request a rebind when the activity is set. I prefer this to hand-wiring listeners in the activity, because the layout already declares the activity variable and the panels hang off it.

The tests need rework too. The existing keyword test reads `tags_layout` from the same `SearchActivity` that launched the detail screen. That only shows what that instance happened to render, not what was kept. It should open a fresh search screen and look for "ember" there, so it checks the stored history.

I also want a new test covering the whole flow. It types "salt", clicks `search_button`, and waits for "Salt on the Wind" in `history_list`. Clicking `back_button` should bring back `recommend_list`. It then waits for `cancel_button` to be shown and clicks it. At that point the activity must be finishing. A new screen should then list "salt" under `history_layout`.

Delete is the awkward step, because it opens a confirmation dialog. The test has to idle the main looper before `ShadowDialog.getLatestDialog()` returns it. It then clicks `tv_option_one` and waits until `history_layout` is no longer shown. Waiting rather than asserting straight away matters, because panel changes go through a rebind and may not be visible right after the click.